The dialogs in MonsterDialogs use several differently named listener classes that do the same thing. "Cancel" buttons use NoOpClickListener in one place and EmptyClick in another, and the comment dialog's dismiss listener has its own name. I want one consistent set of listener names so the dialog code is easier to read and maintain.

Right now the suggest-monster dialog wires its "Cancel" button to a NoOpClickListener, and the new-comment dialog wires its "Cancel" button to an EmptyClick. Both are meant to do nothing on click, so having two names is probably just duplication. The comment dialog also sets a ReloadOnDismiss as its dismiss listener, inside a try/catch that swallows any failure. I am standardising on NoOpClick for the do-nothing cancel handler and RefreshOnDismiss for the dismiss handler. These read better next to SubmitTextClick and SuggestMonsterClick.

This is a rename, not a behaviour change. The try/catch around setOnDismissListener stays as it is, so a failure there still builds the dialog without the listener. Other dialogs in this class likely use the old names too, and so may other files, so I need to search the whole project and update every use. NoOpClick and RefreshOnDismiss must exist with the same behaviour as the classes they replace. I should also check that nothing still refers to the old classes before removing them. A test should confirm that "Cancel" still just closes each dialog and that dismissing the comment dialog still triggers the refresh.